When a page calls webview.setTitle with JSON the bridge can't parse, the native side crashes because the parsed bean is null. The page should get a failure result back through its callback instead. The title should be left unchanged, so a bad call from web content can't take down the screen.

In process, the JSON is parsed into WebViewJsBean, and the comment already warns that the result can be null. Only androidBack guards against that. The webview.setTitle branch builds a Message and Bundle and calls webViewJsBean.getTitle() straight away. Unparsable input therefore throws a NullPointerException before any callback reaches the page.

I'll add a null check at the top of that case. When the bean is null, it replies through getJsBridge().callBackHtmlVaule with descMsg("-1", "参数解析失败") and breaks out. I'm keeping the fix local to this case rather than returning early for every action, because some actions may probably not need the bean, and I don't want to change their behaviour here. I'll also update the header comment so it names setTitle alongside androidBack. A test should send malformed JSON for webview.setTitle and check two things: no exception is thrown, and the callback gets code -1 with the error message. Valid JSON should still update the title as before.